The Firebase messaging service in the Android app carries a few small quality problems. It passes a bare -1 to enable all notification defaults, so the intent is unclear. It builds a summary text value that nothing ever reads. It casts the call session to Parcelable when putting it into an intent. Clean these up so the notification and call-handling code reads clearly and lint stops flagging it, with no change in behaviour.

In the unmuted branch the builder calls setDefaults(-1), and the comment above it describes -1 as turning everything on. That works, but it is a magic number. NotificationCompat.DEFAULT_ALL says the same thing by name, so I'll use it and update the comment to match. The muted branch still uses setDefaults(0) with low priority and no sound. In the data-message path, summeryText is read from remoteMessage.data["summaryText"] and falls back to the app_description string, but it is a local variable that is never used afterwards. Deleting that block removes a dead lookup and a misspelled name. Any real summary-text feature would be a separate piece of work.

For the call intent, CallSession is deserialized with gson, its callType is set to 2, and it is put in as the extra "CallSession" with an explicit `as Parcelable` cast. If CallSession already implements Parcelable, which I should confirm, the putExtra overload resolves without the cast. I then drop the cast and the now-unused android.os.Parcelable import. If it only implemented Serializable the cast would be wrong anyway, so I need to check that before relying on the overload. Receivers probably read it with getParcelableExtra, and that needs a look. A test should confirm the unmuted notification still gets all defaults and the sound, and that the call activity still receives a CallSession extra.